The news screen's tests only cover listing items and opening them. Several behaviours have no tests: sharing an item from the long-press menu, refreshing to fetch new items, redrawing the list after the activity is recreated, and keeping the current list when a refresh returns nothing, fails, or happens offline. I want these pinned down so a regression in sharing, refresh or caching is caught, matching the coverage the tour and downloads screens are getting.

Today the news screen's test class builds the activity from a served news feed and checks rows, the tap dialog and the long-press "Read" dialog. Nothing checks the "Share" entry. Nothing checks what a refresh does or what a recreated activity shows. I add three tests that follow the tour screen's new tests. The share test serves a title containing bold markup and checks the full shared text: the title with the markup stripped, the item link and the app signature. I read it through a shared helper instead of pulling the intent apart by hand, so this class no longer needs the Intent import. The refresh test serves one item, then two, and refreshes, expecting a count of 2. It then goes offline and recreates the controller, and the first row must still read "b". That shows the recreated activity draws the stored list and does not fetch again.

The hardest case is keeping the list. I chain three bad refreshes in one test: an empty feed, a stopped server, and being offline while the server holds a new item. After all three the list must still be the single row "a". The offline step matters because the server would return "b" if the activity fetched anyway. Helpers like serve, refresh, offline, stopServer, rowText and sharedText probably live in the shared base test, and I still need to check that they behave as these tests assume.